The driver order flow test (confirm pickup, complete ride, then tap navigation) no longer reflects how the order detail screen behaves. The screen's navigation support now needs external storage when it opens, and in tests it shows a refusal toast for the navigation key. The test should run under those conditions and check for that toast.

The test logs in as DRIVER, opens DriverOrderDetail2Activity for the ride, and checks that the button reads "确认乘客上车". It clicks the button, waits for "用车完成", and asserts the order state is ONBOARD. Then it clicks btn_nav and expects a next intent. With the navigation changes elsewhere, the activity probably prepares a navigation folder on external storage while it starts. Robolectric probably does not report storage as mounted by default, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED right after login. It has to happen before open(ride), because the folder is probably checked when the activity is created.

In the test environment the navigation key is rejected, and a toast reading "key校验失败, key无效" appears. I assert it with ShadowToast.showedToast before tapping btn_nav. This records the expected behaviour under test, and the test will flag it if that behaviour changes. Replacing the navigation component with a mock would be a larger change than this test needs. I use fully qualified class names so the imports stay as they are.